The SupplyDepot class uses parameter and local names that don't say what they hold. The constructor flag is called `force`, the per-frame argument to `update` is `multiplier`, the argument to `acquireTarget` is `action` even though its type is `WeaponState`, and the engine local is `g2`. Anyone reading the depot's construction, update, upgrade or collapse code has to guess what each one means. I want these names to describe their roles, with no change in behaviour, so the class is easier to read and review next to the other units.

In SupplyDepot, the constructor takes a boolean `force` and hands it to the WeaponUnit superclass. From here it reads like a "created new" flag, so `isNew` fits better, though I still need to check the superclass parameter to be sure. `update(float multiplier)` only forwards the value to `super.update`. It is the frame time step, so `delta` is the clearer name. `acquireTarget` takes a `WeaponState` but calls it `action`, which is misleading. It reads `weaponType` from it and compares that with `upgradeCommand.getIndex()`, so `state` describes it better. `loadImages` and `onCompleted` each fetch `GameEngine.getInstance()` into a local named `g2`. There is no `g1` anywhere, and it is unclear why the name carries a number, so plain `g` will do.

The job is renaming only, so I keep it that way. The existing comments describe behaviour I am not changing: the sprite needs `loadImages` to have run first, `acquireTarget` handles only the upgrade tag and never calls the base method, and the level rises only once while the refresh runs on every upgrade state; `update` also has an empty `isActive() && !dead` block. Cleaning those up would be a separate change with its own risk, so I leave them as they are.

These are parameter and local names, so callers are not affected. Java matches overrides by type, not by parameter name, and both `update` and `acquireTarget` keep their signatures and `final` modifiers. The superclass and any callers need no edits. The constructor's `super(isNew)` call passes the same value in the same position as before.

A test only needs to show that nothing changed. The project should compile. After `loadImages`, a new SupplyDepot should start with `supplyDepotImage`. An upgrade `WeaponState` should take the level from 1 to 2 and refresh the sprite. `onCompleted` should return false, leave the depot inactive with the dead image at draw layer 0, and play the collapse sound at volume 0.8 at the depot's position.